The video edit screen's view model no longer matches the rest of the editor SDK. It exposes its state through Java-style getter functions, while the sibling editor view model and the filter adapter contracts expect Kotlin properties such as `selectedFilterLiveData`. It also finds the cache directory through the shortform editor object rather than the shared common helper that the activity now uses. Finally, it builds its encoding result with field names and types that `IxmeRioEncodingData` no longer has. The view model should again compile against these APIs and offer the same property-style surface, so that callers read its state the same way everywhere.

Today the view model keeps private backing fields such as `_thumbnailData`, `_videoInfo`, `_encodeResult`, `_encodingProgress`, `_videoExist`, `_firstFrameBitmap` and `_selectedFilterLiveData`. It exposes them through functions like `getThumbnailData()`, `getSelectedFilter()` and `getSelectedIntensity()`. `isEncoding` is already a property with a custom getter, so the class mixes two styles. The sibling editor view model uses properties throughout: `videoInfo`, `encodeResult` and `encodingProgress` are all `get() =` properties there. The filter adapter listener interfaces read `selectedFilterLiveData` as a property, or as `getSelectedFilterLiveData()` from Java. Callers written against those shapes do not line up with the function-style getters.

I'll turn each getter into a `val` with a custom getter and leave the mutable backing fields private. Renaming the backing fields or making them public would be the other route, but the class already follows the `isEncoding` pattern, and this keeps writes inside the view model. `selectedFilter` still falls back to an empty string when the LiveData has no value. `selectedIntensity` still just returns `_selectedIntensity`. A Kotlin `val selectedFilterLiveData` compiles to `getSelectedFilterLiveData()`, so Java callers probably keep working unchanged. Kotlin call sites that use the function form have to switch to property access. Inside this class that means the filter command builder returning `selectedFilter` and the encode path reading `val filter = selectedFilter`. The activity and any adapters still need a look.

The first-frame helper saves a JPEG into the cache directory. I'll take that directory from `IxmeRioCommon.getCacheDirectory(context)` to match the activity's temp-file code. `saveToJpeg` appears to return a file rather than a path now. The comment promises a path string or null, so I'll take its `absolutePath` through a safe call. When no frame is read, `frame` is null. When saving fails, the call probably yields null. In both cases the result stays null rather than throwing.

The encode result has to be built with the current `IxmeRioEncodingData` fields. The encode status code goes in as `code`, the output path that was passed as `path` becomes `videoPath`, the thumbnail stays `thumbnailPath`, and `duration` becomes an `Int`. I'm converting `end - start` with `toInt()`, which truncates. That is fine for clip lengths, but if the values are ever fractional the rounding is lost. The `Pair` keeps `result` as its first element, so observers of `encodeResult` see the same status as before.

A test should check a few things. `selectedFilter` should return an empty string before any filter is chosen and the chosen value after one is. The properties should reflect the backing LiveData values. A finished encode should post a pair whose code equals the data's `code`, whose `videoPath` is the output file, and whose `duration` equals the trimmed span. A missing first frame should give a null `thumbnailPath`, not a crash.